The base MVVM activity's toast helper goes through utilcode's ToastUtils instead of the standard Android toast. Its messages should appear as ordinary platform toasts tied to the showing screen, so they behave the same everywhere and tests can read their text directly.

Right now `BaseViewModelActivity2.showToast` hands the string to `ToastUtils.showShort`, which relies on utilcode's own application-level setup. Under Robolectric its text probably sits inside its own view rather than as the toast's plain text, which is why test code has to dig for `android.R.id.message`. I'll call `Toast.makeText(this, content, Toast.LENGTH_SHORT).show()` instead. Using the activity itself as the context is simpler than wiring utilcode up properly in tests, and it keeps the base class on plain framework APIs. `BaseFragment.showToast` gets the same treatment using `requireContext()`.

One edge case: ToastUtils may hop to the main thread for its callers, but `Toast.makeText` expects a looper thread. Callers of `showToast` that run off the main thread still need a look. A test should pin down that calling `showToast` leaves a latest toast whose plain text equals the given string.